On the tax services screen, submitting without tapping a price row or using the taxpayer-type picker sends the request with no price. If the price configuration request failed, choosing a type in the picker reads price data that is not there. Choosing a type also changes the price to that type's first-row price, but the row selection markers keep showing whatever was tapped before. The form should always submit a real price, and the visible selection should match it. Picking before prices load should do nothing, and submitting with no price should ask the user to choose a service.

Right now `count` is only set in two places: by tapping a price row (it takes the row's text with "￥" removed), or in the picker's `onTimeSelect`, which reads from `priceConfigBean`. The commit handler posts `TaxServiceParam` with `count` as it is, so if neither of those happened, the price goes out null. Also, `priceConfigBean` is stored before the "101" code check. The picker can therefore get a bean from a failed request, and calling `getData()` on it and then reading a price from it would fail.

I want `count` to match what is on screen from the start. When prices arrive with code "101", the first row is the general-taxpayer price and starts selected, so I assign `count` from `getFuwun()` right there. If the prices never arrive, `count` stays null. In that case the commit handler shows "请选择服务" and stops there instead of posting. Disabling the button would also work, but that needs its own state tracking, and a check at submit time is simpler. In the picker, I return early when `priceConfigBean` or its data is null, so a pick without prices does nothing and `mChooseTv` keeps its text.

Each picker branch sets `count` to that type's first-row price; the small-scale branch uses `getFuwuxiaon()`. So after a pick I also mark `mOneIv` as selected and `mTwoIv` as unselected, which keeps the icons in line with the price that will be sent. A test should check four things: submitting before prices load shows the toast and sends nothing; after a successful load, submitting without any tap sends the general price; a pick after a failed load does nothing; and tapping row two and then picking moves the selection marker back to row one.